The touch-dispatch code in BaseActivityV2 that hides the keyboard after a tap outside an EditText uses cryptic local names such as sclass and l. Readers have to work out what each one holds. The names should say what they hold, and the behaviour must stay exactly as it is.

In dispatchTouchEvent, on ACTION_UP or ACTION_MOVE over an EditText, the code takes the view's class name. For android.webkit views it defers to super. Otherwise it fills a two-element array with getLocationOnScreen and maps rawX and rawY into parent coordinates by adding getLeft or getTop and subtracting the screen offset. If the point falls outside the view's left, right, top and bottom bounds, it calls hideKeyboard. The logic is fine, but "sclass" and the single letter "l" (which also reads like a 1) hide their meaning. I'm renaming them to className and location, the same kind of cleanup being done elsewhere in the project.

This is a pure rename. I leave the comparisons, the webkit prefix check, the comment, and the getLeft and getTop calls alone. Both names are local, so nothing outside this method needs to change. A test only needs to confirm what already holds. A tap outside the EditText's bounds hides the keyboard, a tap inside does not, and webkit EditTexts still go straight to super.